The underline binding adapter calls setFlags with the bare number 8, and a comment has to explain that this means the underline flag. Readers can't tell what the call does without that note. The call should state its intent by name and keep the same rendering behaviour.

Right now setTextUnderline, when underline is true, takes the view's TextPaint and calls setFlags(8), then setAntiAlias(true). The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It also explains that setFlags replaces all the other flags, which is why anti-aliasing has to be turned back on, and that passing false leaves an existing underline in place. The only problem is readability: the literal depends on the comment to make sense. I'll replace the 8 with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. Then I'll cut the comment's first clause down, because the constant now names itself. I'm keeping the rest of the note about flag replacement and the false case.

I'm not changing the replace-all semantics here. I could switch to OR-ing the flag into getPaintFlags, but that would change the rendering, and this is meant to be a readability cleanup. The value is identical, so behaviour doesn't change. A test only needs to check that the paint has the underline and anti-alias flags set after the adapter runs with true. The same cleanup belongs wherever else bare framework numbers appear, such as the LinearLayoutManager orientation elsewhere.